The weapon classes carry sloppy local and parameter names: typos such as "rockerAmount" and "pedestalIamge", vague ones like "directionTemp", and cryptic abbreviations like "wData" and "iRocket". These make the aiming and firing code harder to read and search. The names should be clean and descriptive, with no change in behaviour.

In RocketLauncher, shootAtTarget builds a vector from the barrel's screen origin to the target and stores it in directionTemp. That vector is only used to get the angle, so nothing about it is temporary, and "direction" says what it is. getVelocities takes a count named rockerAmount, which is a typo for rocketAmount. It sizes the array and drives the switch. The same vector name shows up in GrenadeLauncher and Minigun. Minigun also has pedestalIamge. Rocket has iRocket for its image and wData as the reset parameter. I'll rename all of these in one pass so the weapon classes read the same way.

These are pure renames of locals and parameters. The public signatures stay the same in effect, because Java parameter names don't matter to callers. I need to catch every use inside each method so nothing is left half-renamed. Compiling is the main check. Any existing tests on angle clamping or the spread of rocket velocities should pass unchanged, since the logic is untouched.